On a chart tablet toolbox where editing is not possible, calling relayout crashes with a NullPointerException. The picker panel is never built in that case. Relayout should simply skip its panel-specific step and let the normal layout run, so read-only charts lay out without crashing.

In ChartTabletToolbox, init only creates panelContainer when EditMode.isEditable() is true, so in read-only mode the field stays null. relayout, though, calls panelContainer.getVisibility() unconditionally to decide whether to run equalizeTabWeights, and that dereference throws before super.relayout() is reached. The comment in init even lists relayout among the methods that throw when the field is null.

The smallest fix is to guard the visibility check with a null test on panelContainer. When there is no panel there are no picker tabs to balance, so skipping equalizeTabWeights is correct, and super.relayout() still runs in every case. I could instead always build the container or return early, but either would change what read-only mode does. notifyShowListeners and equalizeTabWeights still dereference the field, so I'll only drop relayout from the init comment and leave those two listed. A test should call relayout on a non-editable toolbox and check that it completes and that the base layout runs. A second test should show that the editable path still equalizes the tab weights when the panel is visible.